Every caller that asks the session for a record store has to downcast the result to the concrete store class, such as Depot.DepotStore or Goods.GoodsStore. These casts are noise, repeated across panels and record classes, and nothing checks that the cast matches the record class passed in. Callers should get the right store type directly, with no cast.

Today getStore on the session returns a general store type. So FillUpPanel's initialize, and its two grid-selection handlers that fire a changed Goods record, each cast to DepotStore or GoodsStore. The same pattern shows up in LossGoods, DepotFill, DeliveryGoods, MultiGoodsPanel, DisplayableDepotList and many other places. The cause is the signature, not the callers. I plan to make getStore generic, so the return type is inferred from the assignment target. Adding a typed accessor per record class would also work, but it grows with every record type.

Inference only binds the return type to the target variable, not to the class argument. A mismatched pair would still compile and then fail at runtime, just as the explicit cast does now. Tying store and record types together more tightly probably needs a look at how RecordStore is parameterised. The session's getStore has to change first, along with any other implementations or overrides. After that, every cast site can drop its cast. Existing behaviour should stay identical. A compile check across all callers, plus a test that getStore(Depot.class) still returns a working DepotStore, covers it.